The mod id "velnovio" is hard-coded as a string literal in several places, including the Forge entry point's @Mod annotation and its event-bus registration. These copies could drift apart, so the Forge entry point should use the single shared mod id definition instead of its own literal.

Right now VelnoVioForge writes "velnovio" twice: once in @Mod and once in the EventBuses.registerModEventBus call. Those two strings have to match each other, and they also have to match the id used elsewhere, for example in texture locations in the table renderer. If someone edits one and not the others, Forge and Architectury end up disagreeing about which mod a registration belongs to. I'm pointing both spots at ModBlocks.MOD_ID, which the other call sites are switching to as well, so there is one source.

An annotation argument has to be a compile-time constant. That means MOD_ID must stay a static final String set to a literal, not a computed value. I also need to add the import for net.velnovio.registry.ModBlocks. Behaviour should stay exactly the same as long as the constant is still "velnovio". A quick check is that the mod still loads with that id and that its event bus is registered.